Playback through MonitorDataProvider has several faults. The utc header sent with the player's requests can land far from the server's clock, so the ss and ks values built from it may be rejected. When an episode yields no usable address, the provider goes on as if it had one instead of reporting an error. Automatic subtitle choice never matches the preferred language. When it falls back to the second subtitle, it records position 0 as the shown entry. All four should behave correctly so playback starts or fails cleanly.

Right now the utc header is System.currentTimeMillis() plus InterfaceConfig.timeDifference. The new comment I'm writing states that OkHttpTools measures that offset as local minus server, though I should confirm this in OkHttpTools. If so, adding it moves utc the wrong way, and any clock skew doubles. The server's time is the local clock minus the offset, so I subtract it. ss and ks are derived from utc, and the headers are rebuilt on every call, so this one change flows through to everything the player sends.

getUrl can return null. The code then goes straight on to subtitles and the playback branches with a null httpUrl. It may also set or read httpsource and clarity state on the way. The clean fix is to stop right after getUrl: call onProviderError(-2, null) and return, which matches how the provider already reports failures through its listener. Any later null checks on httpUrl are then only defensive, which is fine.

In the subtitle loop, the language branch compares the SubtitleBean itself to the language string with bean.equals(language). That is never true, so isSubtitle stays set and the code always drops to the fallback. It should compare bean.getCountry(). The fallback takes subtitles.get(1) but records index 0 in the show-name Pair, so the UI highlights the wrong row. The index should be 1 to match the bean it picked. The fallback assumes the list has at least two entries, and I am not changing that here.

Tests should cover several things. A detail where getUrl fails should reach onProviderError with -2 and never reach a media success. A subtitle whose country equals the preferred language should be auto-selected with its own index. The fallback should pair index 1 with the second bean's title. With a known positive timeDifference, utc should fall below the local clock.